Several tests build the same 20-slot full bag by hand with an identical loop, including the full-bag pickup check in PlayTest. This copied setup should live in one shared place, so the tests read more simply and cannot quietly drift apart.

In PlayTest the full-bag pickup check builds a 20-slot bag inline. Each slot holds one item, with ids 0 to 19 and grade 0. The test stores it as bagItems, adds a pickup at the player's position and expects tryCollectItem to return false with the pickup still in the list. RulesTest repeats the loop twice. The first copy is identical. The second uses ids i+1 and then sets the first slot's count to 3. I'll add one builder in the Game test helper and call it from each place.

The builder has to return a fresh array on every call, because RulesTest changes the bag in place through removeItem and through direct slot writes. For the variant, I'll replace slot 0 with {3, 1, 0}, which matches what it had before. Slots 1 to 19 then carry ids 1 to 18 and 19 instead of 2 to 20. That is probably harmless to that useItem check, but it still needs a look. PlayTest's assertions stay as they are: the collect attempt fails and the pickup remains.